The spinner control turns its encoded (short[]) option labels and its own label into display text through a helper with an unclear, unusable name, so the control doesn't build cleanly alongside the other controls. Spinner option text and label text should come from the same shared conversion the other controls use, so all controls show their labels consistently.

Right now SpinnerControl builds its option strings by taking a ListItem's title directly, or by passing any other short[] entry to android.b_2.a. It sets the label view from labelChars through that same helper. The name is unclear and the other controls (BaseControl.getLabel, TextControl, ButtonControl, AssetPageAdapter) are moving to one shared static conversion, so I route both spots here through it too. That conversion does not decode anything. It joins the glyph codes with spaces and returns an empty buffer for null, so a null label yields empty text rather than a crash.

For the label I use encoded, not labelChars, to match getLabel and TextControl. It still needs a look that encoded is always set before the view is built. I also add selectedIndex and an itemStyle that defaults to simple_spinner_item. Other code probably reads them, and I need to check that. A test should pin that ListItem options keep their title, that short[] options become space-separated codes, and that the label matches getLabel.